The parameters of the sender classes have meaningless names. The parser takes `str`, the HTTP callback receives `str`, and the busy-switch sender takes `z`. Anyone reading or debugging this code, for example in `AdvisordoUnProcessOrderCountSender`, has to work out from context what each value is. I want these parameters to carry descriptive names: the JSON text being parsed, the response body received, and the busy flag. Behaviour must stay exactly the same, including the patch-proxy hooks and request contents, so the code is easier to read without any risk.

In `AdvisordoUnProcessOrderCountSender`, `parseX(String str)` passes the string to `PatchProxy.proxy` and then reads `totalCount` via `JSON.parseObject(str).getIntValue`. The anonymous `TourHttpCallBack.onResponse(String str)` also proxies its argument and then hands it to `parseX`. The name `str` says nothing about what the string is. I'll rename the parser's parameter to `json` and the callback's to `response`, and update every use in each body: the `new Object[]{...}` array given to `PatchProxy.proxy`, the parse call, and the forwarding call.

This is purely a naming change, so I'm deliberately not touching the existing quirks. `parseX` still returns 0 both for a missing key and for a parse failure. A count of 0 still skips the callback. The proxy IDs (7261, 7264), the `Class[]` signatures and the `AppMethodBeat` markers all stay as they are. Fixing the zero-versus-failure ambiguity would change behaviour and belongs in a separate piece of work. I could also rename `parseX` itself, but it's private and the same name is used across most of the sibling senders, so keeping it avoids churn.

The same treatment applies to the sibling senders for consistency. `AdvisorNotificationSender` and `H5HybirdUpdateSender` get `json` and `response`, and the log line in `H5HybirdUpdateSender` uses `response`. In `AdvisorSwitchBusySender`, `z` becomes `isBusy` in `buildRequest` and `Send`, and that includes the Byte conversion passed to the proxy. Parameter names aren't part of the JVM call signature, so callers are unaffected. Existing tests should pass unchanged. The useful checks are that a body with `totalCount` still yields that count, and that malformed text still yields 0.